The pre-order date dialog reaches its view model's list of pre-booking dates through cryptic one-letter methods: `e(...)` to subscribe and `d()` to read the current list. Wherever those names don't resolve on `preBookingDatesLive`, the dialog won't build. Where they do, the code is hard to read. The dialog should subscribe to the dates and read their current value through the normal LiveData API, and it should behave exactly as it does now.

Right now the dialog subscribes to `preBookingDatesLive` with `e(this, new LocationObserver(this, 11))`. The day-tap handler then calls `d()` three times to read the current list. The first call finds the index of the first entry matching the tapped day, leaving it at -1 when the list is null or nothing matches. The second fetches the entry at that index with `getOrNull`. The third, on the single-selection path, walks every entry and sets each selected or matching entry to whether it matches. It is unclear what `e` and `d` are. From how they are used, they are probably the observe and get-value calls of the LiveData.

The fix is to call `observe(this, ...)` and `getValue()` directly. I prefer that to adding helpers or aliases with those short names to the view model. The field looks like a LiveData already, and the standard names make the meaning plain. The null checks already in the code still cover a LiveData that has no value yet, so no new handling is needed. The observer, the tap logic and the selection rules stay as they are.

The same cleanup is under way nearby. Other classes are switching to `dismiss()`, using `mBinding`, adding `@JvmField` where Java reads Kotlin properties, and typing lists as `List`. This file should compile alongside them. A test should confirm two things. Tapping a day in multiple-date mode toggles only the matching entry. In single mode, with B selected and C tapped, B becomes false and C true, and only those two rows redraw.